The text input item in the worksheet editor fails to build. Its view still refers to the text field by an old name, but the generated binding for this item now exposes the field as editText. The view needs to line up with the binding so that it compiles again and the IME action, text echo, cursor placement and input format keep working as before.

Today WorksheetEditorTextInputItemView reaches its field through binding.inputEditText. It does this in onFinishInflate, where it sets IME_ACTION_DONE and hooks the text-changed callback. It does it again in setInputText, which skips equal text via textEquals, then calls setText and puts the cursor at the end. Lastly it does it in setInputFormat, which applies format.inputType. The binding class only has an editText field, and its bind method looks up R.id.editText and casts the root to this view. So every inputEditText reference is now dangling. The fix is to point all of them at binding.editText.

I'm not renaming the binding field back. The binding and layout ID are what other code probably keys on. The view is the only consumer that's out of step. The behaviour stays the same, including the guard against feedback loops when the caller echoes typed text. A test should inflate the view and check three things. Typing invokes textChangedListener. setInputText with differing text moves the selection to the end, while equal text leaves the cursor alone. setInputFormat changes inputType. Any other references to inputEditText elsewhere still need a look.